The login password watcher, and several related watchers and observers in the login and forgot-password flows, use placeholder local names such as str, replace, i and i2. These names hide what each value means. In the password watcher it is hard to tell the raw typed text from the whitespace-stripped password that gets stored and validated, or which drawable is the normal background and which is the error one. I want descriptive names throughout so the code can be read and reviewed easily. Behaviour must not change at all.

In afterTextChanged, the watcher reads the editable's text into str and falls back to "" when the editable or its text is null. It then strips all whitespace with replaceAll("\\s+", "") into a variable called replace. That value goes into the view model's password LiveData and through validatePasswordInRealTime. The error TextView is hidden with GONE when the message is empty and shown otherwise. The input background is chosen between i (btn_white_bg_100) and i2 (btn_register_red_error_bg). Nothing here is broken. The difficulty is that the names say nothing, and the comments have to explain what replace and i2 are.

I'll rename str to typed, because it is the raw field content, and replace to password, because it is the value that is stored and validated. I'll rename i and i2 to normalBackground and errorBackground so the ternary reads as the comment says. I'm choosing local renames over extracting helpers or restructuring the null check. The aim is readability with identical behaviour, and keeping the assignment-in-condition form means the null handling stays exactly as it is. The same pass covers the sibling classes. PhoneLoginCodeWatcher gets code, ConfirmPasswordTextWatcher gets confirmPassword, AutoLoginObserver gets phone, password and passwordEmpty, the toast and button-text handlers get message or text, and constructor parameters get the names of the fields they set.

Every rename is confined to its own method or constructor, so no caller is affected. A test should pin down the existing behaviour. Null input should yield "". An input like "ab c d" should store "abcd". The error line should be GONE and the background normal when validation returns an empty message, and it should be VISIBLE with the red background otherwise.